Clean up the code style of the train networking code. Today it spells out fully qualified java.util names inline where short names would read better. It should match the rest of the mod, which uses ordinary imports, and its behaviour should stay exactly the same.

In TrainNetwork, the per-player loop builds its list of link ids with a fully qualified java.util.List and java.util.ArrayList. Other code in the mod is getting the same treatment at the same time. Engine drops its inline ServerLevel and MoverType names, EngineScreen drops its inline Locale, and there are a few small cast and literal tidy-ups elsewhere. So the aim is consistency, not a functional fix.

I'll import java.util.ArrayList and java.util.List at the top, in their own group ahead of the net.minecraft imports, and use the short names in the loop. Neither List nor ArrayList seems to clash with anything else this file uses, but that still needs a quick check. The compiled output should be identical, so there is nothing new for a test to pin down. Building the file and checking that the empty-packet-per-player behaviour still works is enough.